Resuming a download only works while the partial file is smaller than what fits in an int, because the resume offset is taken as an int. With larger partial files, callers have to narrow the file's length before passing it in, and the offset and the computed total come out wrong. Resumed downloads should accept the full byte count of the existing file so large files continue from the right place and are appended correctly.

Today downloadToFile takes the already-downloaded byte count j as an int. It uses that value both to decide whether to open the file for appending and, added to connection.getContentLength(), to compute the total k1 that is reported to the ProgressListener. Because j is an int, a caller holding a File length (a long) has to narrow it, and any partial file past the int range is misrepresented before the download even starts. I'll widen j and k1 to long. Then the running offset (j += buffered) and the total (l1 + j) are computed in long arithmetic, with no int overflow in the method's own bookkeeping. The read loop, the 512-byte read buffer and the 102400-byte write buffer don't need to change.

The ProgressListener still takes ints, so for now I narrow j, k1 and j + buffered with casts at each onProgress call. Small downloads report exactly as before. Values past the int range will not be reported correctly, so the listener's types still need a look. Also, l1 can be -1 when the server gives no content length, and then k1 comes out one less than j, just as it does today. Every caller of downloadToFile needs checking so it passes the file length as a long instead of narrowing it. A test should resume with an offset above Integer.MAX_VALUE and check that the file is opened for appending, and check that a small resume still reports the same progress values as before.